The object-key helpers cast each typed filter field to a generic filter array before building request maps, some even through Object. These casts hide type mismatches until runtime. The helpers should pass the fields directly so the compiler checks them, without changing the maps produced.

Here, toMap-style code assigns filter.CountryCode, filter.StateGeocode and filter.LanguageCode to the local filters variable through an explicit (Filter []) cast. It then hands each one to DataHelper.filterToMap with its matching Sort, SortAscending and Fetch values, and adds an entry only when the result is non-null. If the field arrays are already typed as Filter subclasses, array covariance makes these assignments legal without a cast. The cast then only adds noise, and in the double-cast variants elsewhere it also turns any real mismatch into a runtime ClassCastException.

Dropping the cast is better than keeping a defensive cast. A field that ever changes to a non-Filter type should then fail to compile instead of failing at runtime. Null fields behave the same either way. One point still needs a look: filterToMap should only read the array, because a covariant array rejects stores of other Filter subtypes. The other helpers need the same cleanup, including removing Filter imports that become unused. In this file the local filters variable still needs its declared type. A test should check that CountryCode, StateGeocode and LanguageCode entries appear exactly when filterToMap returns a map.